The midlet's screen-switching names are misleading. After the splash images finish, the method called is showGame and the fields are menuScreen and gameScreen, yet it is the main menu that appears, not a game. Rename these so the code says what it actually shows, with no change in behaviour.

Today the midlet holds a SplashScreen in a field called menuScreen and a MainMenuScreen in one called gameScreen. Its showGame method, whose own doc comment says it replaces the splash screen with the main menu, clears the splash reference and puts a new MainMenuScreen on the display. SplashScreen calls midlet.showGame() in two places. One is in paint, after the last image's duration has passed. The other is in the else branch further down. Its comment also says "the game is shown". Nothing is broken, but every name points to the wrong screen. I'm renaming the method to showMainMenu and the fields to splashScreen and mainMenuScreen, including the reference cleared near notifyDestroyed.

I'm renaming the public method rather than adding an alias, so no stale name stays behind. That means both call sites in SplashScreen change together, along with the comment in paint. Other callers of showGame probably don't exist, but a project-wide search would settle that before building. The order stays the same: dispose, then the midlet call, then return or clearing needsRedraw. A test should confirm that the menu still appears after the final splash image and after the other exit path.